The Robolectric tests that wait for background work give up after a fixed number of loop turns. On a slow or busy machine the awaited reply, service start or callback can arrive after the loops end, and the tests then fail even though the code is fine. The waits should depend on elapsed time with a generous ceiling, not on how many turns fit into the run, so that the tests stop being flaky.

In the sensor association test I wait three times, each in a loop that stops after a fixed count. The first waits for the light to receive the enable request, with 100 turns of idleFor(50 ms). The second waits for the SDK to start its listening service, with 150 turns of idleFor plus Thread.sleep(20). The third waits for listener.linked, with 100 turns and a 10 ms sleep. The idleFor time is virtual on the main looper, but the work being awaited probably runs on real threads. That means the real time each wait allows depends on how fast every turn runs, so the budget shrinks or grows with machine load. Making the counts bigger would only move the point where it breaks. What I want is to loop until the condition holds or a wall-clock deadline from System.currentTimeMillis() has passed. I use 60 seconds, so a passing run still returns as soon as the condition holds.

The loop bodies stay the same, and so do the asserts after each loop. When the deadline is reached without the condition, those asserts still fail the test with the same checks as before. I apply the same pattern to the other tests that wait this way, including the group linker, secured pairing, OTA, device list, user presenter tests and the per-class runUntil helpers, so the timing behaviour is consistent everywhere.